When I switch the environment on the debug screen, the app restarts but comes back in the build's environment, so the choice is lost. The environment I pick should hold across the restart, and across later launches, until I switch again. Otherwise testing against another backend from a single build is not possible.

Right now `getEnv()` maps `AppConfig.getInstance().getEnvName()` to an `Env`, so it always returns the build environment. `setEnv` only assigns `currentEnv` in memory. `currentEnv` starts from `getEnv()`, so when the debug screen restarts the app into a fresh process, the switch is gone. The fix is to persist the chosen env name with `spUtil` in the app SP file whenever `setEnv` runs. `getEnv()` then reads that stored value, falling back to the build env name when nothing is stored. Since `currentEnv` already initialises from `getEnv()`, nothing else has to learn about the stored value. An unknown stored string still lands in the existing `when` fallback. I'll update the KDoc for `env`, `getEnv` and `setEnv` to match.

Persisting leaks across tests, because the JVM keeps the object. So the web page screen tests should capture `ConfigCacheUtil.env` before each test and call `setEnv` with it afterwards. The new test drives the debug screen's switch to release and waits for the restarted login screen. It then asserts that both `getEnv()` and `env` are `RELEASE`, and that the base URL still follows the test property. The older switch test in `WebScreensTest` moves to this file.